The face-service plugin's login-failure callback uses an unclear parameter name, p0, which makes the logging and error forwarding hard to read. Give the parameter a descriptive name, in line with the naming cleanup across the ad and game views, without changing any behavior.

In PluginFaceServicePlugin, the anonymous listener's onLoginFailed override takes a nullable WbFaceError named p0. It logs the error's desc, code and toString(), then forwards code and desc to startFaceServiceCallBack.onFailed. The comment there notes that both values are null when the SDK passes no error object. The name p0 says nothing about what the argument holds. Other classes are getting the same treatment: loadSplash becomes loadBanner or loadNativeExpressAd, fl and f become view and container, and canback becomes canBack.

I rename the parameter to error and update each use. The safe-call chains stay as they are, so a null error still logs "null" and passes nulls to onFailed. Kotlin override parameter names don't need to match the interface, so no other code depends on this name. A rename needs no new test. The existing behavior still holds: onFailed receives the code and desc, or nulls when there is no error object.